Across the codebase, including `HomeTabs`, the Kotlin null-check and equality helpers are reached through an unclear class named `cf.k_2`. Other places point to a similar class under a different package, and RxJava and Kotlin function types go by short, meaningless names too. Nobody can tell what these calls do without tracing them, and the same helper is named inconsistently from file to file. I'd like every such reference to use the standard, recognisable Kotlin and RxJava class names consistently. Behaviour must stay exactly the same: same checks, same `equals` results, same parcel layout.

Right now `HomeTabs` imports `cf.k_2` and uses it in four places. `createFromParcel` and `writeToParcel` call `k_2.e` to null-check their parcel argument. The constructor calls `k_2.e` on each non-primitive argument: id, backgroundColor, href, icon, selectIcon, kind, name, status and updater. `equals` calls `k_2.a` to compare each object field, and compares showTime and weight with `==`. Going by the argument pairs, `e` is a parameter null-check that takes a value and its name, and `a` is a null-tolerant equality. These are the jobs of Kotlin's `kotlin.jvm.internal.Intrinsics`. The name `k_2` conveys none of that.

The real problem is readability and consistency. Elsewhere in the project the same helper appears as `cf.k_2` in some files and as `kotlin.jvm.internal.k_2` in `PhoneTextWatcher`. The RxJava types have the same issue: `td.i_2`, `td.n_2`, `td.s_2` and `td.q_2` stand in for `Observable`, `Observer`, `SingleOnSubscribe` and `SingleEmitter`. The Kotlin support types `cf.l_2`, `bf.l_2`, `cf.g_2` and `re.t_2` correspond to `Lambda`, `Function1`, `DefaultConstructorMarker` and `Unit`. I want one vocabulary everywhere, taken from the libraries these roles belong to.

I'll do a straight rename at every reference: imports, fully qualified uses and supertypes. I'll keep the method names `e`, `a` and `d` as they are. Renaming the methods to their descriptive Kotlin names could be done later, but it widens the change and risks a mismatch with whatever the build actually links against. So I'll first confirm that the `Intrinsics`, `Lambda`, `Unit` and RxJava classes on the classpath really expose those member names. `SpeedNotifier` returns `kotlin.Unit.a`, and `ValueObservable` overrides `b0` and calls `observer.d`, so those members matter too. A wrapper class with a readable name is the other option, but it would add a layer instead of removing the confusion. There are also unrelated package fixes in the same pass, such as `model.Game` becoming `app.model.Game` in `ApkOpener`, and I need to check those resolve.

Behaviour in `HomeTabs` has to stay identical. The read order in `createFromParcel` is two strings, then `Href.CREATOR.createFromParcel` inline, then four strings, an int, two strings and an int. That order must keep matching `writeToParcel`, which writes href inline with no class name or null marker. I'm not touching the field order on either side. The nullable-looking fields still go through the same check calls, so a null id or href still fails at construction exactly as before.

A test should do two things. First, build a `HomeTabs` with every field set, write it to a `Parcel`, reset the position, and read it back through the `Creator`. Then check that `equals` holds against the original, and that it flips when a single field such as status, showTime or weight differs. Second, construct it with a null required argument and check that it still throws. Beyond that, compiling the whole project is the main check, because any reference to the old names that was missed will fail to resolve.